PersonalProgramCompleteFragment no longer compiles against the current modules. Its R classes, its view binding class and the imageAreaRes and labelRes helpers are referenced from packages that no longer provide them. The lines animation is started through a call that does not exist. Several view ids it uses (the animation, the continue button, the points, title and subtitle texts) no longer match the binding's property names. The screen should build again and behave as before: the lines animation loops forever, the continue button reaches the view model, and the points total, title and subtitle still render.

The fragment extends BaseParamsFragment and binds through viewBindingFragment. In onViewCreated it sets the lines animation's repeatCount to -1 and then calls t(), which is not a Lottie method. It wires continueButton to viewModel.onContinueClicked and later writes the summed resultPoints, the picked title and the day subtitle into pointsCountText, titleText and subtitleText. Its imports point at common.R, resources.R, a databinding package and ui.* helpers. Together these are why it fails to compile: the packages have moved, and the binding now exposes names such as lottieLines, buttonContinue, textPointsCount, textTitle and textSubtitle.

I am pointing the imports at where things live now. Both R aliases go to face.yoga.skincare.app.R, and the helpers come from app.profile.ui, next to SpacingItemDecoration. Instead of renaming the binding type everywhere, I import app.binding.AreasBinding under the old name PersonalProgramCompleteFragmentBinding, so the class signature and the viewBindingFragment call stay as they are. t() becomes playAnimation(), which is the same change the sibling fragments make, and the view ids follow the binding's naming. The onContinueClicked call on this view model stays as written. ChooseMassageToolFragment switches to continueClicked, but that is a different view model, so I should still confirm that PersonalProgramCompleteViewModel keeps its method name.

Some things still need a look. AreasBinding has to actually inflate from R.layout.personal_program_complete_fragment, or bind() will fail at runtime. The imageAreaRes and labelRes in app.profile.ui need the signatures that AreasAdapter and the rest of the file expect. A test should check four things. The points text shows the sum over areas, so 3 and 5 give "8". The subtitle shows the day number. The lines animation loops. A tap on continue reaches the view model.